Plan videos (YouTube or Vimeo clips that unlock from a given plan day) never reach the app's local store when a track's plan is synced from the server, so the video screens have nothing to show. Synced plans should carry their videos along with the rest of their content.

EMBPlan.update stores a track's plan content under the track's server id: the plan, its pre- and post-plan days, its days with notes, and its shop list. It then stores the meals, food groups, planned meals and supplements the plan tracks. Videos are absent because the plan model has no field for them. EMBVideo rows exist locally, but the UI test in MainTabsTest has to insert them by hand against the current track's planId. So I add a videos list to PlanModel.Plan and a Video class carrying id, type, videoKey, title and availableFromDay.

In update, right after the shop list, I build one EMBVideo per remote video, keyed to plan.id, and save it. Unlike meals, I do not look it up by server id, since a video belongs to this plan alone, the same way days do. The list defaults to empty, so a payload without videos still works. With that in place, MainTabsTest can drop its hand-made inserts. A test should check that the stored rows match the remote type, key, title and availableFromDay and carry the plan's id.